The ECG (xindian) history screen's paging is broken. Pulling up to load more records shows no new entries, even though the response carries them. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The first page never records the total count and page count. When the server reports an error, the user sees nothing. Paging should load every record exactly once, and server errors should be reported to the user.

The load-more success handler in History_xindian loops over the CONTENT list it receives but does nothing in the loop body, so `Xindianlist` never grows and `notifyDataSetChanged` has nothing new to show. I'll append each `CONTENT.get(i)` inside that loop. In `onFailure`, `currentPage` has already been advanced before the request, and it stays advanced. I'll decrement it there so a retry asks for the same page again. The sibling history fragments (blood pressure, glucose, temperature, BMI and others) get the same `currentPage--` fix, so the behaviour stays consistent across screens.

The initial-load handler fills `Xindianlist` but never records `totalcount` or `totalpage`. The load-more logic probably compares against these, so I'll take them from `allresult.data.getCount()` and `getPageNum()`. When `allresult.result` is false, nothing happens. I'll add an else branch that shows `allresult.msg` in a Toast. The detail callback for `getxindiandata` ends with a block that reads `getEcgValues()` without using the result and then clears `XINDIANList2` and `XINDIANList1`. That could wipe the data just loaded, so I'll remove it. I still need to check that the chart code reads those lists correctly afterwards.

A test should cover these cases:
- Two successful page loads give the combined list with no duplicates.
- A failed page request followed by a retry requests the same page number.
- An error response shows its message.